The dashboard's wallet widget decides between its active and inactive views using an older set of wallet status callbacks: blocked, blacklisted, disabled, suspended, KYC required, not active, not phone verified, and transaction block. The payment status check now reports a different set of wallet states. The dashboard needs to follow that set, so every non-active state shows the inactive widget and only an active account shows the active one.

Right now the dashboard widget container waits for the wallet result and calls checkPaymentStatus on the hosting BasePaymentActivity. It passes one lambda per legacy status: onBlocked, onBlacklisted, onDisabled, onSuspended, onKycRequired, onNotActive, onNotPhoneVerified and onTxnBlock all attach the inactive widget, and onActive attaches the active one. The status check is moving to a new vocabulary, so these named arguments will no longer match. That vocabulary is no wallet, account provisioning, wallet locked, wallet blocked, MPIN reset, PIN not generated, debit freeze, auto-debit freeze, and account active. The dashboard has to be rebound to it.

I'm keeping the same shape: one callback per state, all non-active states pointing at updateOrAttachWalletInactiveWidget, and onAccountActive pointing at updateOrAttachWalletActiveWidget. I could collapse these into a single "inactive" handler, but per-state callbacks leave room to give, say, MPIN reset its own screen later. The old "do same as blocked" comment on onTxnBlock goes, since that state no longer exists. I still need to check checkPaymentStatus's signature and its other callers, which will probably need the same rename. A test should check that each new state maps to the inactive widget and only the account-active state gives the active widget.